Stopping the talkie service is unreliable. If it is stopped before the network is found, shutdown fails because the audio stream server has not been created yet, and the rest of the cleanup does not finish. The discovery thread can also stay blocked waiting for packets after the manager is told to stop. Stopping should always complete cleanly, whether or not the network was found. The service also needs to compile again against the reworked drawing classes (Paint2's new package, GameBean-based drawers, the renamed record-view fields), so the bubble, overlay and record windows keep working.

Today the stop path quits the player handler's looper and sets `playerManager.running` to false. It then reads `playerManager.lifecycleOwner` and immediately writes `b = false` on it. It also closes `c_3` as a ServerSocket, catching only IOException. That object is the stream server runnable. It is probably created only once the network is found, and it sets `c_3` only from inside its own `run`. So if the user stops before that point, `lifecycleOwner` is null and the write throws. Separately, `running = false` alone cannot wake the discovery thread. That thread sits in a blocking receive on `playerManager.socket` and only rechecks the flag after a packet arrives, which may be never.

I will close `playerManager.socket` right after clearing `running`, guarded by a null check. The blocked receive then fails at once, and the thread should see the cleared flag and end. I still need to check how the discovery loop handles the exception a close raises during receive. It must treat that as a normal exit and not as a fault. The other option would be a receive timeout so the loop polls the flag. That adds latency and a wake-up for nothing, so I prefer closing the socket. For the stream server I am wrapping the existing shutdown in a `lifecycleOwner != null` check and leaving the rest unchanged. Clearing `b` and closing the ServerSocket makes `accept` throw, which `j_2` already catches and logs, so its loop ends.

The rest is keeping this file in step with the drawing rework. Paint2 now lives in `engine`, so the import changes. `Drawer` takes a `GameBean`, and the floating view exposes `game`, so the StateDrawer is built from `view2.game` and not from the service. Since `Drawer` offers `setState`, the record drawer switches state through it, not through a field write. The record view's counter and the drawer's counter text are now `lastSecond` and `bottomText`. I should confirm those renames match the record view and StateDrawer exactly, and that nothing else still uses the old names.

A test should stop the service before the network is found and check that shutdown finishes without an exception and the discovery thread ends. It should also stop after the network is found and check that the ServerSocket closes and the server loop exits. Finally it should start a recording and check that the record drawer is in state 5 with the bottom text "0".